The cast error dialog in the live overview screen is built through builder calls with unclear single-letter names (d, a) instead of the normal AlertDialog.Builder API. It should read as an ordinary builder chain, matching the VOD overview screen, so it is understandable and maintainable.

When a cast error arrives, the activity sends a navigation app event with an AppErrorInfo carrying the message. It then builds an AlertDialog on the calling thread and posts a ShowCastErrorDialogTask to the main looper to show it. The builder chain uses d for both the title and the positive button, a for the message, and a again to produce the dialog. The overloads are told apart only by how many arguments they take, so the reader has to guess which call does what. These names probably don't resolve against the builder the project uses, and the VOD screen's equivalent is getting the same treatment.

The fix is to map each call to its plain meaning: setTitle with cast_error_title, setMessage with the message, setPositiveButton with R.string.ok and the existing DialogOkListener, and create. I keep the threading as it is: build here, post only the show. I'm not moving this to the lambda style the VOD screen uses, because that would be a wider change than this needs. A test should check that the dialog carries that title, message and OK button, and that showing it still happens on the main looper.